In DanBWDActivity, the field that holds the holdings table (the TradeQueryListView bound to chicang_view) is named positionManager. That name suggests it manages positions, but it only displays the holdings list and forwards row clicks. The name should say what the field is, so readers aren't misled. Behaviour must not change.

Today DanBWDActivity looks up the TradeQueryListView for chicang_view, calls initView on it, and attaches a DropdownSelectCallback. QueryUpdateTask then reaches into the activity and calls fillQuery on the same field before storing the query in tradeQuery. Nothing about it manages anything. It is a view that lists holdings. The name positionManager reads like a separate controller object, and the Javadoc on QueryUpdateTask repeats that misleading wording. I'll rename it holdingsListView, which matches the layout's chicang (holdings) id and states the type. I prefer this to just adding a comment, because the name is what shows up at every use site.

The field is package-visible, so I need to find every reference. QueryUpdateTask's fillQuery call and its doc comment both change. Other package classes, such as DropdownSelectCallback or ResponseHandler, probably also touch it and still need a look. The compiler will flag any I miss. No behaviour should change, so the existing flows are the check. The list still fills after requestList, and a row click still reaches the callback.